Several job test classes each carry their own private recursive helper for searching a view tree, either for a view showing some text or for the first view of a given type. SettingsJobTest has one for WebView. The copies differ slightly. They should be shared from the common test base so the suites behave the same and new tests don't copy the walker again.

SettingsJobTest has a private static webView(View) helper. It checks whether the view is a WebView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. AccountJobTest has a near-identical findWebView. PublishJobTest has a generic find(View, Class<T>) that already does the same for any class. The text lookups also diverge. MatchJobTest compares with contentEquals on the CharSequence, while UserJobTest, BirdJobTest and PublishJobTest's withText use equals on getText().toString(). I'm moving two overloads into JobTest as protected statics: find(View, String) and find(View, Class<T>). A per-WebView helper in JobTest is a worse fit, because the class-based form already covers ListView in PublishJobTest.

In SettingsJobTest the two call sites become find(host.window(), WebView.class), and the private method goes away. The return is typed, so no cast is needed. The traversal order and the null-on-miss result stay the same, so the existing assertions on getLastLoadedUrl and getWebViewClient should behave exactly as before. For the text form I'm using contentEquals, which matches on character content like the toString comparisons did. The other suites have to drop their local copies so the overloads don't shadow or clash. The View/ViewGroup imports in SettingsJobTest may become unused and still need a look. No new test is needed: the existing settings and publish tests exercise both lookups.